When the teacher's test roster reloads, invited students can end up with the wrong status. This happens after removing a student from the class, and after coming back from the calculator chooser. On each reload the app replays the unread logs, and that replay should not turn a student who is still only invited (shown as offline) into anything else. The roster should look the same after a reload as it did before, apart from the intended change. The tests should confirm this reliably, and leftover "student left the test" pop-up state must not carry over from one test to the next.

Right now the roster test removes Ann through the two-button dialog and then waits until the list shows only Ben. It checks the class on the server but never checks Ben's status after the reload that the removal triggers. The calculator part works the same way. It stops the controller, delivers the chooser result and calls restart and resume. Then it only checks that the online-notification receivers were not registered twice and that the devices were told about "Calc B". Neither path asserts that Ben is still OFFLINE once the unread-log replay has run, so a replay that mishandles an invited student goes unnoticed.

The real fix is in the reload and replay handling in other files, and I still need to read those closely. In this test class I need to pin the behaviour down. The awkward part is timing. The replay runs asynchronously after the reload, so asserting Ben's status right after the click or resume would race it and could pass before the replay has done anything. A fixed idle on the main looper would be guesswork and could make the test flaky.

PusherManager keeps a private classTestId, which is probably set when the replay for the current class test is handled. I can use it as the completion signal. I reset it to null through reflection, run whatever triggers the reload, and then use the existing waitFor and field helpers until it is non-null again. Only after that do I assert OFFLINE for Ben. I wrap this in a small helper that takes a Runnable, so both reload sites read the same way. It leans on a private field name, but the test already reads private state elsewhere through field(), so this matches how the suite is written.

StudentLeftTestPopUp probably keeps a static instance. Each test gets a fresh application, because endProcess simulates the process ending, but a static survives inside the test JVM. A pop-up instance tied to the previous test's context could then leak in and suppress or misplace the pop-up in the next test. So endProcess also clears that static through reflection, after the existing closePopUp and lifecycle observer removal. That means endProcess has to declare throws Exception.

I also drop the closePopUp call that comes right after the "invitations resent" toast check. The @After still closes any pop-up. Probably nothing needs dismissing at that point any more, and I would rather the later restart and its status assertion see the roster as the teacher would. I need to confirm this against how the resend dialog closes itself before settling on it.

There are a few edge cases. The wait must not pass early because classTestId was already set before the reload, and resetting it first prevents that. The restart path still has to keep the receiver count unchanged, which the existing assertion covers. The tests should pin down three things. After the removal reload, Ben is still OFFLINE and only one student id remains on the server. After returning from the chooser, Ben is still OFFLINE and the students are still told about the chosen calculator exactly once.